The PBX SMS multi-file view checks whether an attachment's local file exists through an odd, unrelated helper, ListenerRegistry.StringFormatter. The other PBX message views are moving to BitmapFileUtil for the same check. This view should use that shared file-existence check too, so the image/file decision behaves consistently everywhere.

In setFileInfo, PBXMessageMultiFileView decides whether an attachment is an image. It calls it one only when getLocalPath() is non-null and ListenerRegistry.StringFormatter.fileExists(localPath) returns true. That helper's name does not fit the job, and it is unclear what it belongs to. The neighbouring views are switching to BitmapFileUtil.fileExists. That covers the multi-image layout, the multi-image view and the content preview fragment, which already calls BitmapFileUtil.isImageFile. I will follow the same path here instead of keeping a one-off dependency.

The change itself is small. I add an import for us.zoom.proguard.BitmapFileUtil and swap the call. The null guard on localPath stays in front of the call, so a missing path still gives isImage false. The file name and transferred-size handling after it stay as they are. I still need to check that BitmapFileUtil.fileExists treats empty and nonexistent paths the same way the old helper did. A test should pin down both cases: a local path that exists makes isImage true, and a null or missing path makes it false.